Some names in the app-open-ad code of `BaseApplication` are hard to read. The setter for the showing-ad flag takes a parameter called `z`, and the `AppPrefs` singleton is held in a local called `companion`. Neither name says what it holds. These should get descriptive names so the ad-count logic is easier to follow and maintain. Behavior must not change at all.

In the ad manager inside `BaseApplication`, `setShowingAd(boolean z)` just assigns its argument to `isShowingAd`. In `showAd`, when no ad is available, the code puts `AppPrefs.INSTANCE` in a local named `companion`. It then reads `RANDOM_OPEN_AD_COUNT` (default 1), subtracts one, logs the new value and its remainder against `AdFrequency.INSTANCE.getInterval()`, and writes it back. The names `z` and `companion` say nothing about what they hold. `companion` is also misleading, because this is an `INSTANCE` singleton. I'm renaming them to `showingAd` and `appPrefs`, which match the field and the type.

I'm keeping this to renames only. The counter arithmetic, the default, the preference key and the log text stay the same. The `i` local could use a better name too, but I'm leaving it so the change stays small. The parameter and the local are both private to their methods, so no caller has to change. This is not true of the public getter renames in `CustomToolbar` (`getBackButton`) and `ScrollArrowView` (`getArrowBinding`) that go with this change. Callers of those probably need updating, and I should search the project for their uses. No new test is needed beyond confirming the build passes and the existing ad flow behaves as before.